The quiz question screens are hard to read because many names say the wrong thing. In the passage question screen, every option click handler stores its values in variables named as if they were always the first option. The answer-building helper calls a single option id "options" and gives the JSON array it sends a meaningless name. Some screens name the question argument "describable" or a quiz "repository", and one leftover variable is never used. I want these names to match what they hold across the quiz screens, with no change to behaviour or to the payload sent to the server.

Each click handler for the four options of the four passage questions follows the same pattern. It calls the matching setqNoptionM highlight function, reads the id and value of one option from question_data.questions[i].options[j], and passes them with the question id to prepResponse. The locals are named option1 and option1data even when the handler is for the third or fourth option. Anyone reading the q3option4 handler would at first think it sends the first option. In the loop that loads option HTML, option1data is assigned on every pass and never read, so it only suggests a use that does not exist.

prepResponse adds to the confusion. Its first parameter, options, is a single option id. It puts that id into an ArrayList called optionsJsonArray, which is not JSON, and turns the list into a Gson JsonArray called myCustomArray. The JsonArray is what goes into map["options"]. The id also ends up in que.optionId, which onViewCreated later reads to restore the highlight. I want the parameter named for the id it holds, the plain list named for the ids it holds, and the JsonArray to carry the optionsJsonArray name, because that is the object sent. QuestionNUMERICFragment uses optionJsonObject for what is in fact an array in its three payload builders, so I give those the same array name for consistency across fragments. The newInstance factories in both fragments take a Question called describable. In QuizzesAdapter, bindData takes a Quiz called repository. Both get names that match their types.

I considered merging the sixteen near-identical handlers into one loop over questions and options. That would cut the duplication, but it would change how listeners are wired and would be easy to get subtly wrong with the per-option highlight functions. It is a separate piece of work. Here I only rename, inside each handler as it is, so the behaviour is easy to confirm by reading.

The main risk with renaming in Kotlin is named arguments. prepResponse is private, so only this fragment's call sites matter, and all of them pass their arguments by position. newInstance is public on the companion, and the adapter's bindData is public too. I still need to check every caller, probably a pager adapter or the quiz activity, to make sure none uses describable = or repository = in a call. In prepResponse, the optionsJsonArray name moves from the ArrayList to the JsonArray. I have to rename both at once so that no leftover reference ends up pointing at the wrong object. The value parameter and the map field keep their names.

Dropping the unused local in the option loop is safe. Reading a property of the option has no side effect that anything depends on. The per-index highlight branches that follow stay as they are.

Since nothing should change in behaviour, a test should pin down the outgoing payload. Clicking, say, the third option of the second question should still produce a map whose options entry is a one-element JSON array holding that option's id. Its answer should be that option's value and its questionId that question's id. The stored response's optionId should equal the same id, so the highlight is restored on return. For the numeric fragment, options should still be an empty array. Checking that the fragments and adapter build, and that a quiz still launches, covers the signature renames.